The example list fragment is out of step with the rest of the app. It still overrides the old BaseFragment hooks, calls `getHostActivity()`, and drives playback through a player separate from the `AudioUtils` player that the anchor list and the new home and "my" pages use. Its calls into the refresh layout, the adapter and `SongInfo` go through terse one-letter methods that are unclear to read. The fragment should build against the current base class. It should play and stop example audio through the shared player, so that stopping from any page really stops what is playing.

Today the fragment overrides `onReset` and `initContent`. It gets the activity through `getHostActivity()`. Every playback action goes through `SoundTouchPlayer.instance`: the item-child click that toggles a row, `onPause`, and `stopPlayer`. The other fragments moving in the same direction, `ExampleTabFragment`, `AnchorListFragment` and the new homepage and "my" fragments, override `initView` and `errorRetry` and use the `hostActivity` property, and all but `ExampleTabFragment` call `AudioUtils.getInstance()`. This fragment needs to match them. Otherwise it probably stops compiling against the base class, and its audio runs on a different player from the one the other pages stop.

The player split is the real behavioural problem. If this list starts a track on `SoundTouchPlayer` while the homepage's `stopPlayback` checks `AudioUtils`, that check sees nothing playing and the example keeps going. Moving `isPlaying`, `stopMusic` and `playSingleMusic` onto `AudioUtils.getInstance()` puts every page on one instance. The order of the click handler stays as it is: stop whatever is playing, and if the tapped row was already playing, reset it. Otherwise reset the progress and duration of all rows, mark this row as playing, notify it, notify the previous `selectPos` when it is not negative, and start the song.

I am also replacing the one-letter calls with the named APIs, as `AnchorListFragment` does. On the refresh layout, `h(false)` becomes `setEnableRefresh(false)` and `s(false)` becomes `setEnableLoadMore(false)`. On the adapter, `c(i)` becomes `notifyItemChanged(i)` and `d(list)` becomes `setList`. On `SongInfo`, `e(...)` and `c(...)` become the `songUrl` and `songId` properties. Reading the anchor fragment side by side, these match one-for-one, so the behaviour should be the same; only the readability changes. I could keep a thin wrapper around the old player instead, but that would still leave two players to keep in sync.

The edge cases stay where they are. When the argument is missing, `entity` is null, `example_list.isNullOrEmpty()` is true and `showNothingDefault()` runs. The item click still relies on `entity!!`, which holds because rows only exist after `setList` was given the list. `selectPos` starts below zero, so the guard skips the first previous-row notify. `resetPlayingState` and the progress callback both guard on their own state before notifying `lastPlayItem`. I keep `supportsChangeAnimations = false` so per-tick progress updates don't flash rows. I leave the `isPlaying()` call form alone here even though the new fragments read it as a property. Kotlin accepts both for a Java getter, though I should confirm `AudioUtils` exposes it that way.

Other pieces have to move with this. Whatever forwards playback progress and stage events into this fragment, probably the hosting activity or the pager, needs checking so that it listens to `AudioUtils` and not the old player. `ExampleTabFragment` is already being moved to the new hooks and to `ResponseParser`. Anything else still referencing `SoundTouchPlayer` should be found, and removed or migrated.

A test should pin down several things. Tapping an idle row calls `playSingleMusic` on `AudioUtils` with the row's URL and id, and marks only that row as playing. Tapping the playing row stops it and resets its progress to 0 and duration to 100. Switching rows notifies both the old and the new position. `onPause` and `stopPlayer` stop the shared player. A missing argument or an empty list shows the empty state without crashing.